The launch test only checks that the splash gives way to the login screen. It should also pin down that, with no server list configured, the built-in server list is kept and nothing connects to a server before the player acts.

Today the launch test starts the device, checks that GameCanvas.logo is the current screen, then waits up to 200 for GameCanvas.login. Server-list fetching is probably being made configurable through the game.server.list setting. The companion server-list test covers the case where that setting is present and the fetch fails. The launch test runs without the setting, so it is the natural place to pin down the quiet default. With no list address, mSystem.listServer must remain the very same built-in array, and Session_ME must not be connected.

I hold a reference to mSystem.listServer before the wait and compare it with assertSame. An equals check would also pass if the list were rebuilt with the same contents, and that would not prove nothing was fetched. After login appears I assert that Session_ME.gI().isConnected() is false, so the splash cannot dial out early. The class comment should describe this wider scope.